The cache service connection for the Radio93641 screen is out of step with its owner activity. Its callbacks make stray calls to `getPlaybackMode()` and throw the result away. On disconnect, any outstanding background work is left behind. The connection should update the owner's current binding state, load the cache as before, and drop pending work when the service goes away, like the other screens' cache connections.

Today `onServiceConnected` stores the `AudioCacheService`, sets `owner.cacheServiceBound`, loads "Radio93641_cache.dat", then calls `Radio93641.getPlaybackMode()` and ignores the result. `onServiceDisconnected` clears the flag, calls `owner.releaseAudioCacheService()`, and calls `getPlaybackMode()` again. Those static calls do nothing useful. The sibling connections (`RadioCacheConnectionA`, `CacheServiceConnection7`, `RadioCacheConnection2`) are getting the same cleanup. In each of them, disconnect now nulls an owner task field (`pendingTask`, or `trackListTask` in `RadioCacheConnection2`) instead of calling a static reset helper, so I'm keeping this one consistent with them. The connected path will set `owner.shouldRebind` to true and disconnect will set it to false. Disconnect will set `owner.pendingTask = null` in place of `releaseAudioCacheService()`.

The activity side has to match. It needs a `shouldRebind` field and a nullable `pendingTask`, probably typed as the `Cancelable` used in `Radio93726`. The old `cacheServiceBound` readers must be pointed at the new flag. Nothing in disconnect will clear `audioCacheService` any more, yet the comment still says the reference is released. That needs a look: either keep clearing the reference or fix the comment. A test should pin down that connect sets the flag and loads the cache file, and that disconnect clears the flag and leaves `pendingTask` null.